The one-shot UI triggers in the guide, splash and system-settings view models fire through different event holders. Some of those holders may replay a stale value after a configuration change or re-subscription, re-running navigation or dialogs. These triggers should use one event type and deliver each event once.

GuideViewModel exposes a nested GuideEvent holding a LiveEvent<Boolean> trigger, which the screen observes to move on from the guide. SplashViewModel uses the same LiveEvent pattern. SyssetViewModel instead uses ObservableLiveData for its clear-cache and version-update events. These are meant to be one-off actions. If any of these holders is sticky like plain LiveData, a rotation or re-observe could replay the last value and fire the navigation again. I haven't confirmed how LiveEvent and ObservableLiveData behave internally. Beyond that, having two different event holders makes the code hard to reason about.

I'm standardising on SingleLiveEvent for all of these triggers instead of patching each class. The field names and generic types stay the same, so only imports and declarations change here. I still need to check that the call sites that post or observe these fields work with SingleLiveEvent's API. A SingleLiveEvent usually delivers to only one observer, so I need to confirm nothing observes the same trigger twice. A test should show that after the trigger fires once, re-subscribing (as after a configuration change) doesn't deliver the value again.